The collect-list presenter's reactive chains can't be read or built against the RxJava library the app depends on. The loaders for the collected-weike list and the collect/uncollect call are wired with single-letter methods, `.a(...)` and `.e(...)`, and one subscriber type, `io.a.o.c_2`, whose meaning is unclear. I want these chains written with RxJava's real API so the presenter compiles and reads like the other presenters. Behaviour must not change: the same transformers, the same handlers, and each subscription still registered so it is cleaned up when the view goes away.

There are three chains in this presenter. Two call `repository.getWeikeCollectList(req)` and apply `RxResponseTransformers.schedulerTransformer()` and then `mainResponseTransformer()`. The first passes the result to a raw `ErrorHandlingObserver(view)`, casting each value to `List<WeikeCollectListResp>` before calling `handleList`. The second uses the unclear `io.a.o.c_2` typed on that list. The third calls `repository.weikeCollection(req)` with `RxSchedulerTransformers`' scheduler and blank-response transformers and hands a `BlankHttpResponse` to `handleCollection`. All three follow the same shape: `.a(transformer)` twice, then `.e(subscriber)`, with the result given to `addDisposable`. That shape tells me `.a` plays the part of `compose` and `.e` the part of `subscribeWith`, and the odd names are why none of it resolves against the library.

I'm using `subscribeWith` rather than `subscribe` on purpose. `subscribe` with a subscriber returns nothing, and `addDisposable` needs a `Disposable` back. `subscribeWith` returns the subscriber it was given. For `c_2` I'll use `io.reactivex.subscribers.DisposableSubscriber`, because the anonymous class overrides `onNext` with the list type, which matches. The sibling presenters move to that same type. That points to a `Flowable` coming from the repository, but I still need to confirm the return type of `getWeikeCollectList`. I'll import `DisposableSubscriber` rather than write out the full name inline.

I'm leaving the raw `ErrorHandlingObserver` usages and their casts alone. Their behaviour stays the same, and tightening the generics is a separate job. The same renaming is going into the other presenters, so the shared transformer helpers and `ErrorHandlingObserver` have to line up with RxJava's types, and I'll check that. Beyond a clean compile, a test should confirm three things: a list load reaches `handleList`, a collection call reaches `handleCollection`, and disposing the presenter cancels any subscription still in flight.